The reservation detail screen still launches the old health-package questionnaire screens for filling in a questionnaire and viewing its advice. The questionnaire and its result screen are moving to the discover area, and every entry point should open them there. This includes reservation details, the Huaxi variant, the choose-to-question screen, the appointment info screens and the questions list. Otherwise users reach stale or missing screens, and the app may not even build.

ReservationDetail imports HealthyQuestionNew and HealthyQuestionSuccess from the health package. It opens the first with startActivityForResult, passing appointmentId parsed from mId under request code 111. It opens the second with startActivity, guarded by mId being non-null and non-empty. The questionnaire classes now live in the discover package as QuestionNew and QuestionSuccess. So the fix is to retarget the imports and the two Intent constructions and leave everything else alone: the extras, the 111 request code that onActivityResult checks, and the Integer.parseInt(mId) assumption. I won't keep shims or subclasses under the old names. A plain rename keeps every caller pointing at one screen and avoids two manifest entries for the same UI.

The same swap is needed in HuaxiReservationDetail, ChooseToQuestion, HuaxiMedicalAppointmentInfo, MedicalPersonalAppointmentInfo and HealthyQuestions. Several of those sit in the old package and currently reach the classes without imports, so they now need explicit discover imports. The manifest declarations also need checking. A Robolectric test should pin down that ChooseToQuestion's start button opens QuestionNew with the incoming idCard carried over. It should also check that the "last" button starts QuestionSuccess and returns the saved answerId with RESULT_OK.